The view lookups in MScrollViewzc's setup cast each findViewById result to View even though the method already returns a View. Lint flags these as redundant casts, and they add noise to the code. The lookups should read cleanly with the same behaviour.

At present the setup code fetches the two linear layouts, the three web views and the three introduction text views with findViewById and wraps each result in a (View) cast. findViewById already returns View, so these casts do nothing at runtime and only draw redundant-cast warnings. The fields v2, v3, webView_1 through webView_3 and tv_1 through tv_3 are probably declared as View, since the cast target is View. That means plain assignment compiles unchanged. I'll confirm the declarations when I make the edit.

I'm leaving the lookup of sv alone. Its cast to MScrollViewzc is a real narrowing cast, and the comment notes that it throws if the view with R.id.scrollView is not an MScrollViewzc. I'm also not switching to typed generic lookups or changing field types, because that would widen the scope. Behaviour stays identical, so no new test is needed beyond checking that the view still inflates and scrolls as before.